The full-screen photo pager for the gallery does not build against the real support library or against the app's shared activity base and helpers. It implements the pager's page-change listener through unclear one-letter callbacks, builds its permission prompt through an unclear dialog builder, and calls device and share helpers that do not match what the rest of the app provides. I want this screen to compile and behave as intended: it opens on the requested photo, keeps captions in step while paging, offers setting a wallpaper only where the platform allows it, and asks for storage permission with clear yes and no buttons.

Right now Gallery109257_Content claims to implement ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Those names are unclear, and they do not line up with the ViewPager listener interface the project compiles against. That interface is ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The two-argument scroll callback is the real mismatch. It cannot override the three-argument method, so the class will not compile as a listener at all. I am renaming all three and giving onPageScrolled its third offsetPixels parameter. The bodies stay as they are: onPageSelected clears pager.activeItem and reapplies the caption state, and onPageScrolled sets the caption state on position and position + 1.

The rationale prompt has the same kind of problem. It goes through android.support.v7.app.c.a and a chain of b and a calls that say nothing about which button is which. I am replacing it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.yes and setNegativeButton with android.R.string.no, both given the same listener, then create().show(). The listener already exists and probably switches on the button it is passed, so naming positive and negative explicitly keeps the "request permission" branch on yes. I should check that the listener really does test for the positive button, so that no lands on the declining path.

The base MivorioActivity now declares getActivityName as abstract, where this class overrides getActivityType. Overriding a method the base does not have would fail to compile, and the abstract one would remain unimplemented. So the override becomes getActivityName and still returns "Photo". The base's getThemeResId is public, because the platform's ContextThemeWrapper.getThemeResId is public, and a protected override here would narrow visibility. It becomes public, and its logic of swapping unpinned detail themes for pinned ones stays.

On the helpers: wallpaperEnabled now comes from ShareHelper.isRestricted(). That is true only on API 24 and above, when WallpaperManager reports that setting a wallpaper is not allowed. The legacy direct-set path for SDK below 9 used DeviceHelper.prefersSetAsChooser; now it checks that WallpaperHelper.isSupported() is false, which means no activity resolves ACTION_SET_WALLPAPER. In the ActivityNotFoundException fallback, WallpaperHelper.canOpenChooser and openChooser replace hasWallpaperFallback and openWallpaperFallback, and a successful open still returns early. I could have rewritten the device checks inline. Keeping them behind small helpers leaves setWallpaper readable and lets tests shadow WallpaperManager. One edge case: isRestricted reads the application instance in an instance field initializer, so MivorioApplication has to exist before the activity is constructed. That is probably true in normal runs and under Robolectric, but it needs a look.

Other call sites of the old DeviceHelper and isRestrictedDevice names elsewhere in the project probably need the same renames. The class comment also has to stop describing the callbacks as "e", "a" and "b".

Tests should pin several things. The pager starts at the index_position extra, and falls back to 0 when the extra is missing or -1. Paging with setCurrentItem shows the right title, caption and image. The captions menu item hides the caption on every live page, and that state survives recreation, which exercises onPageSelected and onPageScrolled. With WallpaperManager shadowed to disallow wallpapers, the wallpaper option should be disabled. The shadow flag has to be reset after each test so that later tests are not affected.